The calendar chart's marker gets its list of subject names from an unclear, unrelated class, so it can drift from the subject colour map. The marker should recognise exactly the subjects that have a colour, using one shared source of subject names.

Right now `ChartMarkerSelectionListener` loops over `k_2.a`, which is imported from a React Native events package and whose meaning is unclear. For each subject that appears in `e.data`'s string, it looks up `SubjectColors.darkColors[subject.lowercase(Locale.ROOT)]` and falls back to "#E0F6FF". The last matching subject sets the colour. Because the names and the colours come from two separate sources, a subject can be matched and still get no colour, or have a colour and never be matched. I'll build the names from `darkColors.keys`, mapped through `toDisplayName()`, so the `contains` check runs against the displayed form while the lookup lowercases back to the key.

I still need to check that `toDisplayName()` lowercased under `Locale.ROOT` gives back the original key, especially for multi-word keys. The order of matching now follows the map's key order, which probably differs from the old list. That matters for the last-match rule, and for overlapping names, where one subject's name contains another's. A test should check four cases:
- one subject gets its own colour,
- an unknown subject gets the default,
- null data leaves the marker untouched,
- multiple matches resolve in a defined order.